DispatchAction only accepts a callback of type jm.c_2 and calls it through that type's a method. Callers that hold a standard kotlin.jvm.functions.Function1, which is what the surrounding action classes are moving to, cannot hand their callback over without adapting it. DispatchAction should take a plain Function1 and call it with the stored ContinueRow. The behaviour must stay the same: every branch passes the item once and returns vl.a0_2.a.

Right now DispatchAction stores `callback` as jm.c_2 and, in c(), calls `callback.a(item)` in every branch, cases 0 through 7 and default alike, then returns vl.a0_2.a. The branch number doesn't change what happens; each path makes the same single call. The problem is the field and constructor type. Sibling classes like ActionRunnable, ConstantCallback and ReportFieldUpdater are being moved to hold a kotlin.jvm.functions.Function1 and call invoke, and DispatchAction should match them. I'll retype the field and constructor parameter and switch each call from a to invoke, keeping the explicit Object cast on item. I'm leaving the switch alone, even though every branch is identical. Collapsing it is tempting, but it isn't part of this need and would mix a cleanup into a type change.

The constructor signature changes, so every site that builds a DispatchAction needs checking. Any site that passes something that only implements jm.c_2 and not Function1 will no longer compile and has to pass a Function1 instead. I haven't confirmed whether jm.c_2 relates to Function1 at all, so I'll look at each caller rather than assume. A test should build a DispatchAction with a recording Function1 for branches 0 to 7 and one out-of-range value. It should check that the callback gets exactly one call with the same ContinueRow instance and that c() returns vl.a0_2.a.